Two items in the floating button's popup menu misbehave. The receipt item opens the receipt screen whatever value results, when it should open only for a positive value. Any unrecognised item is forwarded as a sub-menu selection even when it carries no screen id, and that assumes the host is a ListingActivity. Such items should just close the popup, so the menu can be used from other screens without errors.

In FloatingButton's onItemClick, the receipt branch ends with a check of `dec == dec` before calling `receiptsManager.showReceipt(mContext, uid, receiptRowCount)`. Comparing a value with itself tests nothing useful, so the receipt is shown in practically every case, even when `dec` is zero or negative. The intent is probably to show it only when something positive was computed, so I will require `dec > 0`. The final `else` is the other problem. Every key that is not one of the known menu constants goes to `((ListingActivity) mContext).SubMenuSelected(second, true)`. That applies even when the tuple's second value is empty and there is no screen to open. On any other host activity this cast fails.

I will forward only items whose second value has a length above zero, meaning screen ids from the list's menu. Everything else falls through to the shared cancel that closes the popup. I will update the comment above the branch to describe this. Screen entries still need a ListingActivity host. A null second value would still throw on `length()`, so the places that build these tuples need a look. Tests should check three things: `dec` of zero or below shows no receipt, an item with an empty second value only closes the popup, and a screen-id item still reaches SubMenuSelected.